The custom widgets (seek bar, toolbar, menu item, premium icon) look up their child views without saying which type each one is or that it must exist. A layout mismatch shows up later as a vague crash. The seek bar's progress callback also uses a name unlike the platform's `onProgressChanged`. Lookups should fail clearly at inflation, and the callback should use the familiar name.

Right now `SeekBarWidget` assigns `seekBar`, `moreIconView` and `lessIconView` from bare `view.findViewById(...)` calls. The type is inferred from the field, and the result is a platform type. If an id is missing, nothing fails here. The null probably surfaces later in `setOnClickListener` or in some other use, which is harder to trace. I'll give each lookup an explicit type argument (`AppCompatSeekBar`, `ImageView`) and assert non-null with `!!`. Any problem then throws right where the layout is wired. The same pattern applies in `ToolbarWidget`, `MenuItemWidget` and `PremiumIconWidget`, so they stay consistent.

The progress listener currently calls `onProgressChange(prog)`. I'm moving it to an `OnProgressChangeListener` interface with `onProgressChanged(value: Int)`, matching Android's `SeekBar` naming. The method still fires on every progress change, including animator frames and `setProgress`, because `isTouched` is ignored. Every implementer of the old callback has to be renamed. A test should check that each widget inflates with non-null children, and that a programmatic progress change reaches the listener with the right value.